PlaybackServicesFactory types its dispatcher dependency as `continuation.G_2`. That name says nothing about what it is, and it does not match the dispatcher type the rest of the DI graph now uses. Other factories in app.di are moving to kotlinx.coroutines' CoroutineDispatcher for the same dependency. This factory should take that type as well, so the analytics tracker wiring compiles against the shared dispatcher binding and reads clearly.

Right now PlaybackServicesFactory stores a `Provider<continuation.G_2>` in the `profileProvider` field. It takes one in its constructor, and its static creation method takes a bare `continuation.G_2` argument that it passes on to the playback module. What `continuation.G_2` stands for is unclear from its name. Sibling factories such as ProgressFactory, SettingsFactory and ContentStateFactory are switching their scheduler providers to `CoroutineDispatcher`. If this factory keeps the old type, it will probably no longer line up with whatever binds the dispatcher in the component. So I am retyping the field, the constructor parameter and the static method parameter to `CoroutineDispatcher`, and adding the kotlinx.coroutines import.

I am leaving the names as they are. `profileProvider` is a poor name for a dispatcher, but renaming it is not needed for the type to line up. The class already implements `Provider<AnalyticsTracker>`, so it does not need the Factory/Preconditions treatment the siblings get. I am also not touching the null-check comment in the static method.

What else has to change: the module method this factory delegates to has to accept `CoroutineDispatcher`, and the component code that builds this factory has to pass a dispatcher provider. Both still need a look. A test should build the factory with a stub `CoroutineDispatcher` provider and confirm that the same instance reaches the module method. It should also confirm that a null module result still throws NullPointerException.